The null checks on constructor and method parameters call an unclear helper, gO.i, from an unnamed package. This applies in VaccinationRemoteRepository and similar classes across the codebase. They should use Kotlin's standard parameter check, so readers know what the call does and the code no longer depends on that opaque helper.

Today the VaccinationRemoteRepository constructor passes remoteSource and the name string "remoteSource" to gO.i, imported from unnamed.gO. The form of the call suggests it is a non-null parameter guard. The name tells a reader nothing, though, and it ties the class to a helper whose behaviour I'd have to look up. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. That makes it a one-for-one swap, and the intent is obvious. I prefer that to writing a local Objects.requireNonNull wrapper, because the Kotlin runtime is probably already on the classpath: the class imports kotlin.coroutines.Continuation. The standard call is also what the other Kotlin-facing code would expect.

The change has to be consistent. The same swap applies to the other repositories, GraphKt, the DI modules, the mapper and the Apollo adapter. Where unnamed.gO is still imported, I'll need to check whether anything else uses it before removing it. A test should pin down that passing null to the constructor still throws, and that the message names "remoteSource".